The database access code is inconsistent and noisy. The DAO accessors on AppDatabase are named like classes (ChatRoomDao(), FriendDao(), ChatMessageDao()) rather than following Kotlin's lower-camel-case convention for functions. Many call sites wrap a single argument as *arrayOf(x) just to pass it, while other callers pass the same kind of value directly. There are also leftover casts, unused imports and oddly cased method names. I want the chat screens, view models and message service to call the database in one conventional, readable style, with no change in behaviour, so the code is easier to follow and maintain.

Today ChannelMainFragment reaches the database through AppDatabase.getInstance(...)?.ChatRoomDao() and ?.FriendDao(). These are function calls with type-style capitalisation. Several calls also spread a freshly built one-element array: getChatRoomFromFriendId(*arrayOf(id)) and updateChatRoom(*arrayOf(chatRoomTable!!)). Elsewhere, ChatMessageService already calls getChatRoomFromFriendId(chatMessageVO.friendId), and ChatFragment and ChatViewModel already call updateChatRoom(table), all with a plain argument. So the array wrapping adds nothing. Passing one value directly, or spreading a one-element array into what is probably a vararg parameter, reaches the DAO with the same single item.

The root issue is naming on AppDatabase itself. The accessors are being renamed to chatRoomDao(), friendDao() and chatMessageDao(). Once they change, every caller has to follow or the build breaks, so this fragment, ChatFragment, ChatViewModel and ChatMessageService all need the new names. Further call sites elsewhere in the project need the same treatment. I could keep the old accessor names as deprecated aliases to ease the move. But the call sites all live inside this SDK module, so a clean rename is simpler and leaves only one way to do it. While touching these lines I drop the *arrayOf(...) wrappers, since they exist only because of the call style.

Alongside this, a few small cleanups come along. ChatFragment's `it as RoomInfoVO` before insertRoomInfomation goes away. That is probably because the observed value is already typed for that call, and the compiler will confirm it. ChatViewModel's loaditem becomes loadItem, so its callers need updating too. Imports that are no longer used, RoomInfoVO in ChatFragment and BaseVO, ChatRoomBlockSubscriptionVO and ChatRoomVO in ChatViewModel, are removed.

I have to keep the existing control flow exactly. In the header-loading code, getFriends(it)?.get(0) is relied on to throw when no friend row exists. The catch block then builds a display-only FriendTable from the chat room's businessName, businessDescription and icon. I keep get(0) as it is and do not swap in firstOrNull, because that would skip the fallback and leave the header empty. Likewise the null checks on chatRoomTable stay as they are. These cover the insert-then-reread path after insertRoomInfomation, the friendId!! in the refresh path driven by isChangeAlarmStatus, and the deleteRoom guard. The order also stays the same: updateChatRoom runs before changeAlarmStatus and before ChatFragment is notified, so a receiver that reloads from the database still sees the new values.

Other things to check: the DAO declarations need to accept a single argument the way these callers now pass it. That is either a plain parameter or a vararg, which Kotlin accepts without a spread. I also need to confirm that no Java caller or generated code still refers to the old accessor names. A project-wide search for ChatRoomDao(), FriendDao(), ChatMessageDao() and loaditem should come back empty apart from the DAO interface type names themselves.

For testing, the main guarantee is that everything compiles and behaves as before. Worth pinning down are a few Room-backed cases on an in-memory database. Looking up a room by friendId returns the inserted row. Updating a room after toggling alarmYn persists the new value. A friendId with no FriendTable row still produces the fallback header built from the chat room. Deleting a room removes it. A check on the unread count and badge total after a message insert would also guard the ChatMessageService path.